The "Mine" profile screen reaches into its pull-to-refresh layout through members with unclear names (`c0`, `h()`, `k(true)`). It reads the VIP flags and builds the report dialog in ways that no longer match the user bean and the dialog, so the fragment needs to use their current, readable APIs. Behaviour must not change. A pull still reloads the profile and the current tab. The screen refreshes itself when first shown. The pull-refresh event ends the spinner. VIP styling and the purchase entry follow the user's membership. Reporting offers every option.

Right now `MineFragment` drives `refreshLayout` through members whose names tell me nothing. It assigns an `OnRefreshListener` to a field called `c0` and clears that field to null in `onDestroyView`. It calls `h()` at the end of view setup to start a refresh. When the "appMinePullRefresh" event arrives, it calls `k(true)`. The comments around three of these calls say what they are for: wiring the pull listener, an initial auto refresh, and dropping the listener so a late refresh cannot reach destroyed views. The names themselves say none of that, and they are not something I want to depend on.

The layout's public API gives each intent a proper name. I plan to use `setOnRefreshListener(...)` both when wiring and when clearing (passing null in `onDestroyView`), `autoRefresh()` for the first load, and `finishRefresh(true)` for the event. `CommunityProductFragment` is being moved the same way, to `finishRefresh(false)`, so both screens will speak the same vocabulary. I could keep a field assignment with some other spelling, but going through the setter keeps the fragment off internal fields and makes the teardown read the same as the setup. The listener body stays as it is: `mViewModel.getUserInfo(this, mUserId)` followed by `refreshCurrentItemData()`.

The VIP checks read `isForeverVip` and `isVip` with property syntax. That does not fit the user bean as it now stands; the two are probably declared as functions. So I call `isForeverVip()` and `isVip()` in both places. The first is the `layoutVip` click guard: there must be a user, the user must not be a lifetime VIP, and either the profile is not someone else's or `isSelf` is true. The second is the UI update, which picks the lifetime-VIP styling first, then the plain-VIP styling, then the default. The order of these branches and the guard's conditions stay the same.

`showReportDialog` spreads `listOptions.toTypedArray()` into `ListOptionsDialog.newInstance`. The factory probably takes an array parameter rather than a vararg now, so I pass the array directly. I still need to confirm the parameter type, because a mismatch here would either fail to compile or wrap the array in another array. The `bindOkClick` handler does not change: it navigates to "/main/feedback" and reports the action.

For edge cases, clearing the listener has to happen before `super.onDestroyView()`, as it does now, so that a refresh finishing during teardown finds no listener. The other events, "appMineRefreshData" and "not_refresh_user_data", are not touched. Beyond this file, other places still call the layout through the old member names, and those need a look too. `CommunityProductFragment` gets the same `finishRefresh` change, and any other users of the refresh layout, the user bean's VIP flags or `ListOptionsDialog.newInstance` should be checked for the same mismatches.

A test should pin down the following. Triggering the refresh listener calls `getUserInfo` with the current user id and reloads the current tab. `onDestroyView` leaves the layout with no listener. The view setup triggers `autoRefresh`. The "appMinePullRefresh" event ends the refresh with success. For a lifetime VIP, the VIP row opens nothing, and the lifetime-VIP styling is chosen over the plain one. A non-VIP viewing their own profile reaches "/preview/VIP_BUY". The report dialog receives every option that was passed in, in order.